The view setup code across the app still wraps almost every findViewById and getView lookup in an explicit cast, such as (TextView), (LinearLayout) or (ConstraintLayout), even though these lookups return the type the result is assigned to. In the home fragment's init block this adds up to dozens of noisy lines. The casts trigger redundant-cast warnings and make routine edits to the view list harder to read and review. The wanted outcome is the same view wiring and the same runtime behaviour, without the unnecessary casts in the home fragment and the other screens that use this pattern.

The home fragment's init method assigns about thirty-five fields from findViewById. Each one is written as a cast to the field's own type, with the layout id fully qualified as com.dorvevia.loversign.R.id. The types include LinearLayout, TextView, ConstraintLayout, FrameLayout, ImageView, ProgressBar, Guideline and the custom OutlinedTextView. No cast changes what the value is. Each just repeats the type already declared on the field it is assigned to.

The casts are there because findViewById used to return a plain View. The lookup the fragment calls, probably a helper on BaseFragment, is likely generic now, returning T where T extends View, so the compiler infers T from the assignment target. Before I drop anything I need to confirm that signature on BaseFragment. If it still returns View, removing the casts will simply not compile. The other screens in this sweep rely on the same kind of inference: the activities use the platform's generic findViewById, and the adapter uses BaseViewHolder.getView.

I am not converting the lookups to view binding and I am not refactoring the field list. Either would change how the fragment is structured and how it behaves, far beyond a warning cleanup. The smallest correct step is to delete the cast expression and leave every statement otherwise identical. The fully qualified R references, the order of assignments and the field names all stay as they are, which keeps review to a plain before-and-after check.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast to the inferred type at the same call site. A layout mismatch would therefore still fail with ClassCastException at the same line, not somewhere later. The risk sits in the field declarations: inference targets the declared field type, so whatever each field says is what gets checked. I am only removing casts that already named that same type, so the check is unchanged. The aRecyclerView assignment in this method keeps its (RecyclerView) cast for now. Elsewhere in the sweep, casts on results that are not assigned directly, such as the arguments to Utils.typefaceStroke and initToolbar in the settings screen, are also left alone. Inference works differently in argument position, and leaving them keeps this pass purely mechanical.

Beyond this fragment, the same edit goes into the task fragment, the settings activity, the launch-image activity, the tacit-answer adapter's convert method and further files. In each one I need to check that the lookup in use is really generic before touching it. An older helper or an adapter subclass could still return View, and in that case removing the cast would break compilation.

There is little runtime logic here to test. The main check is a clean compile, with the redundant-cast lint warnings gone for the touched lines. A smoke test that inflates the home fragment and confirms that fields like rankingLabel, progressBar and guideLineLeft are non-null and of the expected classes would confirm the wiring is intact. The same applies to a quick open of the settings and launch-image screens.